The navigation controls binding looks up its text view through an id held in an app-local ids class rather than the project's standard generated resource ids. Other code has moved to the generated `R` class, so this binding should use the same source. Otherwise it risks pointing at a stale or mismatched id for the text view.

The static block in `NavigationControlsBinding` fills `sViewsWithIds` with a single entry. It maps the text view's id to slot 3 of the bindings array, and that id currently comes from `ViewIds.text`, imported from `app.core.main`. Since the rest of the project is probably moving to resource ids from `app.R`, this binding should read `R.id.text` and drop the `ViewIds` import. Keeping a separate id class would mean two sources of truth for the same view id. If they drift apart, the lookup silently misses the view and leaves slot 3 null.

I'm only changing where the id comes from. Slot 3 and the single-entry map stay the same. I still need to check whether anything else references `ViewIds`, and whether the layout really declares `@+id/text`, so that `R.id.text` resolves. A test should inflate the binding and confirm the text view field is non-null and is the view with that id.